When a product list in a story template has not reached its limit and the last remaining product is skipped (already used or without categories), the list is lost and the story is not produced. The list should still be filled with the products collected so far.

In `ProductFeedBuilder`, the loop over `productList` for a list placeholder does a `continue@rule` on any product that is excluded or has no categories. That skip also bypasses everything after it in the loop body. This probably includes the end-of-list handling that fills a list still short of `listPlaceholder.limit`. So when the final product is skipped, that handling never runs for the last index. The partially collected `productsJson` is never written into the template, even though earlier products qualified.

I'll keep the skip only when `i < productList.size - 1`. Adding the product and recording its id moves into an else branch. For the last product, a skip then just adds nothing and still falls through to the limit check and whatever follows it. I prefer this to duplicating the fill logic inside the skip branch. I still need to confirm that the code after the limit check really handles the short list on the last index. The test uses three products where the first feeds the hero id, the second qualifies, and the third has null categories. It should pin down that the single feed's `items` starts with product "2".